The four movement buttons are identified only by where they sit on screen: bottomSideSlot, lowSideSlot, lowestLeftSlot and lowestRightSlot. Code that reads or draws them, and the tests, cannot be read without mapping each position to an action. The buttons should be named for what they do, keeping their coordinates and behaviour.

In PlayerState the movement handler asks TouchInput whether bottomSideSlot, lowSideSlot, lowestLeftSlot or lowestRightSlot was touched, and maps them to forward, back, turn left and turn right. The names describe placement, not purpose. Nothing stops a reader from pairing lowSideSlot with "forward" or swapping the two lowest slots. The mapping lives implicitly in this method and in the button indices MessagePanel draws. I'll rename the four constants to match their roles and keep every coordinate.

Since these are public static fields in TouchInput, every reference has to move with them. That means the arrow-mode shift checks in drawButton and isButtonTouched, the doc comment example, the MessagePanel drawing, and the DungeonTest, StartTest and EventTest taps. I'll still need to search the project for stray uses. Slots are matched by value, so the arrow-mode shift behaves the same. The existing movement tests should keep passing unchanged in meaning: forward moves, turn left faces East, back is blocked, and stepping back enters the Tailor event.